The ads manager's public surface has been reorganized: the purchases screen is now reached through a different collaborator, and the ad state accessor has a new name. This screen still calls the old members, so it no longer builds. It should follow the new API and keep the same behaviour.

Today the "see_purchases" click handler calls getAdsManager().purchases.openPurchases with the current activity and then finishes. launchPreviousActivity switches on getAdsManager().getAdState(), and STATE_ADS_ERROR falls through to super.launchPreviousActivity(). The ads manager no longer exposes those two members in that shape. Opening the purchases screen now belongs to screenController, and the state accessor is getState(), which still returns an AdState. The sibling screens, the menu and the not-playable-ads screen, are moving the same way: they use screenController.openPurchases, and the not-playable-ads screen also uses getState().

I'm only renaming the call sites. The click still finishes this activity after opening purchases. The switch cases on AdState stay as they are, because the enum type is unchanged. I could add a forwarding alias on the manager instead, but that would keep two names for one thing. The other screens have already dropped the old names, so matching them is cleaner. A test should check two things. The button should still open the purchases screen and close this one. An ads-error state should still go to the default previous-activity path.